Several Robolectric test classes each carry their own copy of the anchor sign-in. Each copy builds a login body from the backend's anchor phone and password and stores the returned token. The start run does the same inline. These copies drift and clutter the tests. One shared sign-in used everywhere would keep them consistent.

StartRun's start command signs a patient in, shows the launcher, and clears the patient token. It then builds an AppLoginBody from BackendServer.ANCHOR_PHONE and ANCHOR_PWD, calls api().mgrLogin, and encodes the result under "kv_anchor_token_info". AnchorLiveScreensTest has a private signInAnchor doing the same thing, and ShellsTest repeats it inline. The common parent, BackendTestBase, already offers signInPatient, so the anchor sign-in belongs there as a protected signInAnchor that stores the token and returns it.

With that helper in place, StartRun just calls signInAnchor(). Its AppLoginBody and BackendServer imports then go unused and can be dropped. The MMKV import stays, because the code still encodes an empty TokenInfo. The other test classes switch to the shared helper as well. Behaviour has to be the same as before: the anchor token ends up stored under the same key, so "an anchor's token" renders exactly as it did. Running StartRun and the screen tests should confirm that.